The Robolectric tests that check a saved share image read the PNG back from disk in different ways. One reads the whole file into a byte array, another opens a stream. They should use one simple, consistent way to load the saved bitmap, so the tests stay easy to read and maintain.

In FontMania1Test, the saved-image check finds the single .png in the output directory. It reads all of its bytes with java.nio.file.Files.readAllBytes and decodes them with BitmapFactory.decodeByteArray. A sibling test, NameArtSighnTest, does the same job differently, with a try-with-resources FileInputStream passed to decodeStream. Both only need a Bitmap from a file path. BitmapFactory.decodeFile does that in one call, with no manual I/O and no extra import. Switching to it makes the two tests match.

I'm choosing decodeFile with saved[0].getPath() over keeping either of the current approaches. The byte-array version adds a java.nio dependency for no benefit. The stream version needs resource handling. After the change the Files import has no remaining use, so it goes. The assertions stay as they are: width and height compared to the editlayout view, and the uripath suffix check. They should still pin down that exactly one PNG is written and that its size matches the edit layout. If decoding fails, png comes back null and the test fails at the first size check.